The splash activity's keep-on-screen predicate has an unclear name, `onCreate$lambda$0`, that says nothing about its purpose. This makes `onCreate` hard to read and maintain. It should have a descriptive name that states what it decides, with no change in behavior.

In `SplashActivity.onCreate`, the splash screen is installed and `setKeepOnScreenCondition` is given a method reference to a private static method named `onCreate$lambda$0`. That method always returns true, so the splash screen stays up until something else dismisses it. That something is probably the startup-state observation set up in `observeStartupState`, though I would need to check. The name only says where the method was used, not what it means. A reader has to open it to learn that it keeps the splash visible.

I'm renaming it to `keepSplashOnScreen` and updating the one method reference in `onCreate`. An inline lambda would also work, but a named method reads more clearly next to the call and keeps the same form. The method is private, so only this class can refer to it, and I only need to search the file. Behavior doesn't change: the predicate still returns true unconditionally. No new test is needed, only a compile and a quick launch check that the splash still holds.